The view holder used by the browse-user photo grid is called PhotoViewHolder3. That name says nothing about what the class holds or which adapter owns it. Anyone reading BrowseUserAdapter has to open the class to learn that it wraps a single photo cell for this grid, and the "3" hints at sibling holders that may not exist or may be unrelated. I'd like it to have a descriptive name tied to the browse-user grid, with no change in behavior.

Right now BrowseUserAdapter is declared as a RecyclerView.Adapter over PhotoViewHolder3. It inflates item_browse_user with no parent and wraps the view in a PhotoViewHolder3 built with the adapter and the view. That holder is package-private. It keeps a back-reference to BrowseUserAdapter and casts R.id.photo1 to a SimpleDraweeView. Its own doc comment already says it is used by BrowseUserAdapter, so the numbered name adds nothing. A name tied to the adapter, BrowseUserPhotoViewHolder, says what it is.

I'm renaming the class and its file rather than nesting it inside the adapter. Nesting would also make the link clear, but it means moving more code and changing how the holder gets at its adapter field. A plain rename keeps the structure exactly as it is. Every mention inside the adapter has to follow: the generic type argument, the onCreateViewHolder and onBindViewHolder signatures, createItemViewHolder and its constructor call, and bindItemViewHolder. The class is package-private, so any other users must be in the same package. I still need to search that package, and any resources or proguard rules, for leftover references to PhotoViewHolder3.

Nothing about runtime behavior changes. The inflation, the cast on photo1 and the binding logic stay as they are. There is no new behavior to pin down, so a successful compile plus the existing grid rendering the same way is the real check. If there is an adapter test, it only needs its type references updated.